A page with a cfclient block holding script code fails to translate: the translator ends in a ParseException instead of producing browser code. Such a block should come out as a JavaScript script element, with functions, vars, ifs and output written in JavaScript. This lets pages that use cfclient compile and run at all.

Today the client-script pass, JSAssembler, does nothing for server templates, and any cfclient code ends in a ParseException. I need it to turn a page's cfclient body into a script element, statement by statement. Output becomes document.write, vars stay var, arrayLen becomes .length, EQ becomes ==, and concatenation goes through String() + String(). Array indexes need "- 1" because CFML arrays start at 1 and JavaScript arrays start at 0. StmtAssembler can then write that string when it meets CFCLIENT, the way it already handles tags such as CFPROCESSINGDIRECTIVE. Whole client components, client custom tags and the client build still end in a ParseException.

In the parser, a function defined inside cfclient must not be registered as a server function of the page. Its names also have to keep their case, so I track a withinCFClient flag and restore it after the body, as currentFunction is restored. The test runs a page with a function, a var, an if and a writeOutput, and checks the exact script text. It also checks that translate yields one class, so the client function adds nothing on the server side.